Across the app's service, updater and install-result receiver, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31 and 33. A reader has to remember which release each number means. Some checks carry a comment naming the API level, but none names the release. The goal is for every such check to state the Android release it gates, so the checks are readable and consistent. Runtime behaviour should stay exactly as it is today.

Today AjanServisi gates several things with raw SDK numbers. It calls startForeground with the data-sync type on 29 and above. It uses the channel-aware Notification.Builder on 26 and above. kanalAc returns early below 26, and baslat calls startForegroundService on 26 and above. Guncelleme and KurulumAlici do the same with 26, 28, 31 and 33. The comparisons themselves are right. The problem is that the literals hide meaning, and the numbers recur across files, so a reviewer can't tell at a glance that two checks refer to the same release. I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. These are compile-time ints with exactly those values, so every branch resolves the same at runtime. I'm not adding my own constants or a helper like isAtLeastO(). The framework already supplies named values, and lint understands them for API-level analysis.

Edge cases are just the operators. Each check has to keep its >= or < unchanged, for example kanalAc's early return stays < O. The @Suppress("DEPRECATION") annotations on the old-path branches stay where they are. The same edit is needed in Guncelleme and KurulumAlici so the project ends up consistent. It's worth a grep for any remaining bare SDK_INT comparisons elsewhere. No behavioural test is really meaningful here. A build plus lint run confirms nothing changed. If anything, a check that the foreground-service start path still picks startForegroundService on O+ devices would pin the behaviour down.